Chat code still goes through our own logging wrappers (ChatLogger, LoggerHolder) and older app.core helper names such as isNotNullOrBlank and differsFrom. That splits how logging works across modules and keeps odd names in use. I want the chat repository and its neighbours to log through Timber and to use the shared helper names, with no change in behaviour for users.

ChatThreadRepository currently uses isNotNullOrBlank to guard flagMessage and saveThreadName. It uses differsFrom so that saveThreadName only publishes a new MessageThread to _lastRead when the name really changed. logError writes through ChatLogger.debug. I plan to switch these to the app.core isNotBlank and notEqual helpers and to route logError to Timber.d, keeping the same message text. The other option would be to keep the old helpers under new aliases, but that keeps two vocabularies alive. I would rather move each call site now, together with the thread listener, the event handler, the UI utilities and the attachments args that move to NavArgs.

The risky part is nullability. threadId and name are nullable, so the app.core isNotBlank must accept String? and return false for null, or saveThreadName would start acting on null ids. Likewise, notEqual must treat null against null as equal, the way differsFrom probably did. I still need to check both in app.core. The fallback threadId ?: "" stays as it is. Tests should check three things: flagMessage skips the DAO for a blank id; saveThreadName does nothing for a null or blank id; and it publishes only when the name differs from the current _lastRead name, including null cases.